Screens tell the host activity which one is showing by passing bare numbers to getSelectedFragmentName, such as 47 for the forgot-password screen. These magic numbers are hard to read and easy to get wrong. Each screen should identify itself by a named, shared identifier instead.

In onResume, the forgot-password fragment calls getSelected.getSelectedFragmentName(47, false). The number only means something to the host's handling code, and it has to stay in step with that code. The same pattern appears across many screens. Several, like the kids, parent and plain profile edit screens, share 28, and some call both overloads with the same number. I want each call to use a named constant on ApplicationConstant so the host and the screens refer to one definition.

This file currently imports ApplicationConstantBase but not ApplicationConstant, so it needs an ApplicationConstant import. The constant TALBEVEL_FORGOT_PASSWORD must keep the value 47, or the host will pick the wrong entry. I still need to check that its definition matches. The call's position in onResume stays the same, as does the setFullscreen pairing with onStop. A test should confirm that resuming this screen still reports the same id to the host as before.